In the topic card views, the video count label parses the topic's videonum string with Integer.valueOf. That boxes the number into an Integer, and it is then unboxed straight away when passed to StringUtil.getCommentNum. It does no harm, but it is needless, and it is written out three times in TopicLandView and twice in TopicCommonComGrandborderView. Other topic views already parse with Integer.parseInt. The wanted outcome is that these views read as a consistent, tidy set. The labels, the null and empty handling, and the behaviour on non-numeric input must not change.

In TopicLandView, each style branch of the header binding does the same thing. If topicEntity.getVideonum() is empty per TextUtils.isEmpty, it hides landVideoCount. Otherwise it formats "%s个视频 >" around StringUtil.getCommentNum(Integer.valueOf(...)). Integer.valueOf returns a boxed Integer, which is unboxed at once to feed getCommentNum. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input. Swapping one for the other changes nothing a user can see. The Javadoc above the method names Integer.valueOf when it explains the NumberFormatException, so I need to update that sentence too, or it will describe the wrong call.

I am not touching the exception behaviour, and I am not adding guards or catching the failure. The contract documented above says non-numeric videonum throws, and quietly hiding the label would be a different decision from this tidy-up. The null/empty checks that come before each parse stay as they are, so empty input still hides the count. The third style still sets the title root height in the empty case, and in the non-empty case it still sets a top margin on topicTitleContainer.

The same swap goes into TopicCommonComGrandborderView's two count labels. While I'm in that file, I'll drop the redundant "" + prefix on the grandborder tag title. I'll also do a few nearby renames in other topic views, moving from shouting constant-style local names to camelCase, and remove two redundant casts. None of these change behaviour. A test should confirm that a numeric videonum still produces the same formatted label in each style, that empty videonum still hides the view, and that a non-numeric value still throws NumberFormatException.